The Kotlin activities built on BaseActivityBK, such as the accounts-safe screen, reach their bindings through getViewBinding() and getBaseBinding() calls. With the base activity's bindings now meant to be read as Kotlin properties, these screens need to use that form so they still compile and read idiomatically. Nothing a user sees should change: same title, same click handling, same layout nesting.

Today AccountsSafeActivity calls getViewBinding() to get the toolbar in getToolBar(). It calls it again in init() to set the title from R.string.accountsSafe and to register itself as the click listener on resetPwd, walletCancellation and accountCancellation. getBinding() inflates ActivityAccountsSafeBinding into getBaseBinding().root with attachToParent true. The base class probably now exposes its bindings as Kotlin properties. If so, Kotlin code has to read them as viewBinding and baseBinding, because Kotlin does not allow calling a Kotlin property's getter by its getX() name. I plan to switch every access to property syntax and leave the rest alone. Keeping getter-style wrapper functions would only add clutter. Java callers such as MoreUpdateActivity can keep using getViewBinding() and getBaseBinding(), since that is how Java sees a Kotlin property.

The same rewrite is needed in every Kotlin subclass, including AccountCancellation. I still need to find any other Kotlin callers of these getters across the project. One subtle point is that getBinding() runs while the base class sets itself up, so baseBinding must already be set when it is read there. The property switch does not change that ordering, but it deserves a quick check. A build of all modules is the main test. Then open this screen and confirm the title shows, the three rows respond to taps, and the content still sits inside the base layout.